The shared UI components (tab indicator, base adapters) now expose Kotlin properties and nullable callback parameters, so the rank screen and the other screens that use them no longer compile. These call sites need to be updated to the new API while keeping the tab-switch and reload behaviour on the rank screen exactly as it is.

In YftRankActivity the tab indicator is wired through setItemClickListener with a trailing lambda, selected via setIndex, and read back with getIndex() in the org-list response handler. The indicator now exposes itemClickListener as a function-typed property and index as a plain property, and those method calls no longer resolve. The right fix is to assign the lambda to itemClickListener and use index for both reading and writing. Wrapping the calls in local helpers would only hide the mismatch. The logic must not change: clicking a tab still sets index, and paging only resets and data only refetches when fragmentContainerHelperX.selectedIndex differs. The org response still reloads only when the user is already on index 1, and it turns refresh and load-more off when the list is empty on index 1.

The same migration touches other call sites. BaseAdapter listeners become property assignments. BaseAdapter onItemClick overrides now take a nullable View and adapter. BaseRecyclerAdapter.ItemClickListener is no longer generic and receives BaseRecyclerAdapter<*>?. Any remaining users probably still need a look. A test should check that reselecting the current tab does not refetch, and that an org result arriving on tab 1 triggers exactly one reload.